The reactive stream type in this codebase is referred to by two names. Some code declares its locals as EventStream, while the type itself and the static helpers that the rest of the project now uses go by Observable. TaskCallable still types its intermediate streams as EventStream and calls the concat helper through that name. This is out of step with the presenters and fragments around it, and it can stop the code from compiling once the old name is gone. The file should use the same name as everything else and keep behaving exactly as it does now.

TaskCallable switches on a case value and builds a different stream for each case. Case 0 queries the fragment's traffic service with the current permission state, maps each result, and folds everything into one ArrayList. Case 1 queries the presenter's source, filters with LOCATION_CONVERTER, maps with ITEM_MAPPER, appends the initial UiState through concat with a JustStream, and reduces from a Loading state over an empty list. A later case loads the model, flat-maps, collects into a list and converts the result to a stream. It then lifts through a StoreOperation, attaches UiCallback, subscribes on io and observes on the presenter's main scheduler. Every one of these locals is declared as EventStream, and case 1 calls EventStream.concat.

The cause is a name mismatch, not a logic bug. The related code I am updating alongside this file imports ndrive.Observable in place of ndrive.EventStream. That includes QuickSearchCategoryPresenter, AddressResolutionFragment, MultiTypeDispatcher and MainActivity. Probably EventStream is not kept as an alias, so the local declarations here, and the static concat call above all, would stop resolving. JustStream already appears in this file and is used by the other code, so it stays as it is.

The smallest fix is to retype each local as Observable and call Observable.concat. I could instead drop the explicit types, or cast back to an older name. But the neighbouring code keeps explicit Observable declarations, and matching that keeps the file readable and consistent. Nothing about the operators should change. The order of filter, map, concat, reduce, lift, doOnNext, subscribeOn and observeOn stays the same. The initial state is still appended after the mapped items, not placed in front of them. The reduce seed stays a fresh Loading over an empty ArrayList. I also need to check this file's import block, which the hunks do not cover, so that it imports Observable rather than EventStream.

For tests, the useful thing to pin down is that behaviour does not change. Case 1 should emit exactly one reduced value, built from the filtered and mapped items followed by the initial UiState, even when the source is empty. Case 0 should emit a single list. The load-based case should run its work on io and deliver on the presenter's mainScheduler. A compile-level check that nothing in the module still refers to EventStream would catch stragglers in the files not yet converted.